The clear-history confirmation in the search screen is built and shown through calls whose names say nothing (`b(...)`, `r`, `H`, `p()`), and its button callbacks are named vaguely. Anyone reading `onClickClear` cannot tell what it does. It should read plainly, with the confirm-then-delete behaviour unchanged.

`onClickClear` creates a `CustomPopup` with the delete-all prompt and registers a `PopupCallback`. On the positive action it calls `popup.p()`, then launches `deleteAll` in `viewLifecycleOwner.lifecycleScope` and hides the history group once that finishes. It then shows the popup through `b(popup.context).r(popup).H()`, imported from `g.o.b.c.b`. Those names are unclear. From the call shape, they are probably the XPopup builder, `asCustom` and `show`, and `p()` is probably `dismiss`. I'll use `XPopup.Builder(...).asCustom(popup).show()` and `popup.dismiss()` so the intent is readable.

The callback names also need to say which button they belong to. `PopupCallback` gets `onConfirm` and `onCancel`, so `CustomPopup` has to change with it, and every other implementer of the interface probably needs updating as well. Cancel stays a no-op. The coroutine stays tied to the view lifecycle. A test should pin down two things: confirming dismisses the popup and clears history before the group hides, and cancelling deletes nothing.